The share detail screen no longer builds against the current ShareDetailsViewModel and the transition-listener helper: the view model's accessors for the image banner, the current page and the share item changed shape, and the helper's named lambda parameter was renamed. The fragment should compile again and behave exactly as before, with the banner loading, pagination and the shared-element transition unchanged.

Right now ShareDetailFragment reads the banner LiveData as the property observableImageBanner and passes the paginator a lambda calling getPage(). It hands the parcelled item over through setShareItem(item) and configures the transition with a named argument onEndListener. Those members of ShareDetailsViewModel and the transition helper have probably been reshaped elsewhere, so these call sites no longer resolve. The banner is now exposed through getObservableImageBanner(), the page is a plain page property, and shareItem is a writable property. The fragment already reads shareItem.title, so assigning it directly fits. The helper's lambda parameter is now called init. Other fragments are being brought in line with their own view models the same way.

I only touch the call sites and keep the logic as it is. isLoading() stays a function call, and hasLoadAllItems and the loadPage callback stay as they are. The null check on the banner URL and the parcelable-argument fallback also keep their current behavior. I still need to check that onTransitionEndListener's init block still exposes onTransitionEnded. A check should confirm that the banner image and toolbar title appear, that the next page loads on scroll, and that the image is not reloaded after the transition ends.